Refreshing the live program widget goes through a hand-written coroutine body, and it is broken. That body invokes the repository's `fetchNowAndLater` as if it were an ordinary call. If the fetch suspends, nothing resumes the body afterwards, and an error the fetch reports is never passed on. The file also trips on `Result` and visibility checks around the internal `SuspendLambda` base. The refresh should run the fetch once, finish only when the fetch finishes, and surface its failures to the caller.

Right now `invokeSuspend` calls `result.getOrThrow()`, which rethrows a failure handed into the first resume. It then calls `viewModel.liveProgramCacheRepository.fetchNowAndLater(widget)` straight away and returns `Unit`. That cannot work for what is probably a suspend function: the body has no continuation to hand over and no way to be re-entered. Two smaller problems also need fixing. The bare `Result` may be ambiguous in this file, so I'll qualify it as `kotlin.Result` in both `invokeSuspend` and `invoke`. And extending the internal `SuspendLambda` needs `EXPOSED_SUPER_CLASS` suppressed next to the existing suppressions.

Rather than restructure the class into a normal `suspend` lambda, I'll keep the hand-built form and give it a minimal state machine with a `label` field. On the first entry, `label` is 0. I set it to 1, wrap the fetch in a `suspend () -> Any?` and start it with `startCoroutineUninterceptedOrReturn(this)`, so that this coroutine is the fetch's continuation. If that returns `COROUTINE_SUSPENDED`, I pass it up. When the fetch resumes us, `label` is 1 and the existing `getOrThrow()` rethrows any fetch failure, so only success reaches `return Unit`. If the fetch completes without suspending, we fall through to `Unit` on the first pass.

Tests should check three things: the fetch runs exactly once across both entries, a fetch that suspends and then resumes completes the caller with `Unit`, and a fetch failure reaches the caller. They should also confirm that a failed first resume still starts no fetch.